The test host always launches the headless emulator with one fixed set of arguments. That means a test cannot start the game with extra emulator options, such as a JAD that turns on the debug keys. Tests also have no simple way to let the human player's turns run on their own until some game state is reached. Without that, multi-turn scenarios like computer turns, bankruptcies and level wins cannot be tested. Both are wanted, and running the game once per JVM must keep working.

Today `start()` returns the cached canvas if one exists. Otherwise it sets `Csv.frameMillis` to 10 and calls `Headless.main` with "--usesystemclassloader", "--rms", "memory" and "Game". Nothing else can reach the emulator. I want the AI and level tests to pass "--propertiesjad" with a debug JAD so `debugKeyEnabled` is on. The simplest fit is a varargs `start(String... options)`. I build an array of the options followed by the four fixed arguments, so the MIDlet name stays last. Existing `start()` callers keep compiling because varargs accepts no arguments. One caveat: since the canvas is cached, options only take effect on the first call in a JVM. A class that needs them has to call `start` before anything else starts the game, so I document "once in this JVM".

For multi-turn play I add `playUntil(what, condition, millis)`. It polls the condition and throws an AssertionError naming `what` on timeout, the same way `waitFor` does. Between polls it acts only when `canvas.playerTurn` is set. It confirms a card prompt (`inCardMode && needConfirm`) with SOFT_LEFT. It leaves other menus (`playMode >= 3`, excluding 5 and 6) with SOFT_RIGHT. It rolls with FIRE when `pendingAction == 1`, not in card mode and `playMode == 0`. I exclude modes 5 and 6 from SOFT_RIGHT, probably because they are mid-action states that should run through.

The condition is evaluated every loop, so tests can also use it to force state, such as holding a rival's money at 0. Tests should pin down that debug keys work under the JAD, that computers play alone, and that bankruptcies lead to the next level.